The delete-confirmation notice for text shortcuts no longer builds. The shortcut model has moved to a snippet type whose replacement text is called the expansion, but this notice action still expects the older holder with a `replacement` field. It also links directly against the icon dialog, painter loader and theme-local classes, which other keyboard UI code now reaches by class name instead. The notice should work with snippets again. It should keep the same icon and "Delete <trigger>" title, and the same body text saying "<trigger>" will no longer become "<expansion>".

The action is a two-argument composable lambda that switches on `kind`. Case 0 draws the delete icon dialog titled "Delete " plus the trigger, coloured from the `s` entry of the scheme consumed from `Dimens3.local`. Case 1 draws a text line built from the trigger and `replacement`. Both cases call `composer.R` with the low changed bit and the "low two bits not equal to 2" test, and call `skipToGroupEnd` when it returns false. The break comes from the holder type: it is still `DefaultsHolder`, while shortcuts are now `Snippet` objects carrying `trigger` and `expansion`.

I retype the `holder` field and the local as `Snippet`, and read `expansion` in case 1. The text composable and the string join also have different names now, `qn3.b` and `StringFormatter.formatAll`, so I switch to those and keep every trailing argument as it is. For case 0 I could re-import the dialog, loader and scheme types directly. Other callers in the keyboard code, such as `KeyboardStateJob`, `TypingFeatureList` and `CommandInvoker`, already go through the project's by-name static call and static-field helpers, so I follow that pattern. The loaded painter, the consumed scheme and its `s` colour become untyped values passed straight through. That means a wrong class, member or field name only shows up at runtime. I need to spell "unnamed.IconDialog", "unnamed.PainterLoader", "unnamed.Dimens3" and "local" exactly, the `ic_delete` int has to reach `load` unchanged, and the trailing 8 and 4 have to reach `show` unchanged.

Whoever builds a `NoticeAction` has to set `holder` to a `Snippet` now. Those construction sites still need a look.

A test should compose kind 0 and kind 1 with the trigger "brb" and the expansion "be right back". It should check for the title "Delete brb" and the body "\"brb\" will no longer become \"be right back\".". It should also check that a changed mask whose low two bits equal 2 leads to `skipToGroupEnd` when `composer.R` returns false.